The forum area list adapter opens the thread-list and sub-forum screens through a call named `a.f.a.e.d_2.a(context, intent)`. The name says nothing about what the call does, so anyone reading the click handlers has to dig elsewhere to learn that a screen launches with the app's slide transition. The navigation code should read clearly, and it should match the other adapters and fragments that launch screens the same way.

There are two spots in ForumAreaListAdapter that navigate. One opens GeneralThreadListActivity_ with the forum's fid and name. The other opens a sublist screen with title_data_json and from_fid. Both then hand the intent to `a.f.a.e.d_2.a`. That helper's name is unclear, and the only sign of its behaviour is how it is used: it starts the activity with the slide animation. I'm routing both calls through a descriptively named helper, `ActivityTransition.startWithSlide(context, intent)` in app.helper, and adding its import. The extras and target activities stay the same.

ForumAreaRecyclerAdapter has the same two calls, HotListFragment opens details this way, and PictureChooser uses the request-code variant. All of them should move to the same helper so that nothing keeps calling the old name. Tests should check that tapping a forum still starts the expected activity with the same extras and the slide transition.